The migration export services name their second argument `importPath`, even though it is the destination the old TM or glossary is written to. The glossary interface and its Javadoc also describe the arguments as an id and a queue, which is out of date. Callers should be able to read the signatures and docs and see the real meaning: a source path and an export destination.

Today `TmMigratorExportServiceImpl.export` takes `filePath` and `importPath`. It corrects `filePath` into a local URL with `TmUrlHelper.correct` and passes that URL and `importPath` to `LocalTMMigration.migrate`. So the second argument is where the export step writes its output, and calling it an import path invites confusion with the later import step. `GlossaryMigratorExportServiceImpl` has the same problem. Its interface, `GlossaryMigratorExportService`, still declares `glossaryId, queueId` and says it exports a glossary "on a given queue", which doesn't match what the implementation does.

I'll rename the parameter to `exportPath` in both implementations and update the glossary interface's parameter names and Javadoc. This is a rename only: positional Java calls are unaffected, and the progress lambda and error handling stay as they are. The TM service interface probably needs the same cleanup, so I'll check it. No behaviour changes, so existing tests should still pass as they are. Any test would only confirm that `migrate` receives the second argument unchanged.